In level 37's scripted scenes, an actor walked along a route keeps drifting once it reaches the last point. Also, after one emote finishes, no actor can show another for the rest of the game. A scripted walk should stop where it arrives, and emotes should be able to play one after another.

When a route step runs out of steps, the else branch sets onRoute to true but leaves velX and velY at the last direction's speed, which is DIR_DX/DIR_DY shifted by 8. Whatever applies velocity keeps moving the sprite past its target. I zero both velocities at the same moment onRoute is set. That way the stop happens where arrival is detected, and the mover needs no special case.

For emotes, showEmote refuses to start a new one while the static emoteShown is true. The end of an emote, where drawAnim reports it finished and emote and emoteId are reset, never clears that flag. So after the first emote, every later one is blocked. I clear emoteShown there as well and change the comment in showEmote to say so. Because the flag is static, one sprite finishing its emote frees all sprites. That is the intended one-at-a-time rule. Tests should check two things: a walked actor stays at its last position over later frames, and a second emote, such as the guard's after a patrol, actually appears.